The fragment base class that wires Hilt injection into our fragments reaches Hilt's internals through names that say nothing: an interface called b_2 with a method i(), a manager typed f_2, a check via a.a_2.k, and a view-model factory assembled by hand from x9 and a0 helpers. Nobody can tell what these do or safely change them, and the class no longer lines up with the dialog, activity and application bases. It should use Hilt's named component-manager, precondition, context-wrapper and view-model-factory APIs, with the same attach, injection and inflation behaviour as today.

Right now InjectableFragment implements b_2 and exposes the component through i(). It lazily builds an f_2 under double-checked locking on a volatile field and then delegates to f_2.i(). onAttach checks for a second attach from a different activity through a.a_2.k, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext constructs a ViewComponentManager$FragmentContextWrapper directly and sets hasContext from v9.a_2.a. getDefaultViewModelProviderFactory fetches an entry point through a0.b_2.z, builds a SavedStateViewModelFactory when super returns null, and wraps everything in x9.d_2. onGetLayoutInflater builds another wrapper by hand, and inject() casts i() to Injector.

The problem is readability and consistency, not a single bug. Each of these names stands for a specific Hilt concept, but nothing in the code says which one, so anyone editing the class has to guess. The manual factory assembly repeats logic that Hilt already provides, and any mistake there would go unnoticed. The dialog, activity and application bases are being moved to the named APIs at the same time. The fragment manager probably resolves its parent activity's component through the shared interface, so all the bases have to agree on it.

I'll implement GeneratedComponentManager<Object>, rename i() to generatedComponent(), and type the field as FragmentComponentManager, keeping the double-checked locking as it is. The attach check becomes Preconditions.checkState with the same message. I'll obtain context wrappers through FragmentComponentManager.createContextWrapper instead of calling the wrapper's constructor. That factory returns a plain Context, so I cast to ViewComponentManager.FragmentContextWrapper where the field needs it. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled at the same point in initContext. I could keep the hand-built factory and only rename its pieces, but DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) covers the same job in one call, so I'll use that.

There are some edge cases. The hand-built factory explicitly fell back to SavedStateViewModelFactory with getArguments() when super returned null. I need to check that getFragmentFactory still handles a null delegate and still passes the fragment's arguments, otherwise view models could lose their saved-state defaults. The cast after createContextWrapper assumes the factory always returns a FragmentContextWrapper, so a different return type would fail at attach; that needs a look too. The SavedStateViewModelFactory import may become unused and should be checked. inject() keeps setting injected before the cast, so a failed cast is not retried on a later attach, and the sameActivity logic stays as it is.

Besides the dialog, activity and application bases, anything else that calls i() on these classes or casts to b_2 has to move to generatedComponent() and GeneratedComponentManager. That probably includes injector interfaces and the generated component classes, and I'll search the project for them. HiltApplication now supplies a real AppComponent through ComponentSupplier, so the fragment's component chain should resolve once the activity and application agree.

A test should pin down several things. Repeated generatedComponent() calls return the same component object. A second onAttach from a different activity throws with the exact message above, while a repeat attach from the same activity is accepted. getContext() and the layout inflater's context are FragmentContextWrapper instances for this fragment. inject() runs injectFragment only once across attaches. The default view-model factory can create a saved-state view model both when the super factory exists and when arguments are set.